The account search screen no longer builds. It still imports ViewUtils and Record from the old top-level ui and ledger packages. It also walks account records through an old dataStore.store path. These need to follow the current app.* layout and record-list API, so that searching accounts by type still lists every non-subtotal account as before.

Today ActivitySearchAccount imports ui.ViewUtils and ledger.Record, although every other ui and ledger import in it already uses app.ui and app.ledger. Both search loops go over accountSet.dataStore.store as a sequence of Record. The blank-type branch adds each entry that is not a subtotal. The typed branch parses type to one char with CharUtils.parseChar, falling back to 'A', and keeps entries whose type2 matches that char. The record collection is probably now exposed as store.items, an untyped list, so iterating it as Record no longer compiles.

I will point both imports at app.ui and app.ledger. I will iterate accountSet.store.items as Object and keep the existing cast to LedgerEntry inside the loop. That matches what ActivitySearchCompany and SearchTextWatcher do for the same move. Adding a typed accessor would be a wider change than these call sites need. The filtering logic stays untouched. A test should check that a blank type yields all non-subtotal accounts, and that a given type letter yields only matching non-subtotal ones.